The mason mini-game in the builder job misbehaves in several ways. Dragged ingredients, the mixer and bricks don't stay under the finger when the game's layout is not at the screen's top-left corner. A drag that the system cancels leaves a stray copy of the image on screen. After a reset, the brick can still be dragged. Most importantly, if the server closes the game while the mixer is running, the mixing timer keeps going and the client still sends a notice after the close. Once the game is closed, nothing more should be sent, and dragging should behave correctly.

Right now every drag handler sets the view's x and y straight from event.rawX and event.rawY, minus half the view's size. rawX/rawY are screen coordinates, but a view's x/y are relative to its parent. So the two only match when the parent sits at screen origin, and any status bar, offset dialog or margin makes the dragged item jump away from the finger. This happens in the dragged ingredient copy, in the generic move handler and in the brick-laying handler. The fix is to read the parent's position with getLocationOnScreen on (parent as View) and subtract it. I prefer that to switching to event.x/event.y: those are relative to the touched view, which moves during the drag, so they would feed back on themselves.

The copy-drag listener only cleans up draggedImage on ACTION_UP. If the gesture is cancelled, say by a parent intercepting it or by the window losing focus, the copy stays in the parent forever. I'll add an ACTION_CANCEL branch that removes the copy if there is one and clears draggedImage, returning true like the other branches.

In the reset code for the brick stage, the image and counter are restored, but the touch listener on brickBinding.brick is left attached. A fresh round could then accept brick drags before the step that should enable them. Clearing it with setOnTouchListener(null) there fixes that.

The bug that matters most is in destroy(). It detaches the views and resets state, but the mixer countdown `timer` is never cancelled. So when the server closes the game mid-mix, the timer fires later and sends the mixer-done notice, which is presumably 51 "1" in the test numbering, to a game that no longer exists. I'll cancel and null the timer at the start of destroy(). A test should start the game, fill the mixer and press the button without idling, close from the server, then idle for 10500. It should assert that only the four ingredient notices plus notice 51 "0" were sent. To support that, fillTheMixer takes a mixFor parameter whose default, 10500, keeps the existing tests unchanged.